The list fragments for poor-household suggestions use unclear local variable names in their response parsing, such as numbered names like list2, jsonOne and jsonTwo. The parsing code should read clearly and consistently across these fragments so it is easier to maintain. Behaviour must not change.

In PoorDoneFragment the success path checks the JSON array. When it has entries, it sets total and pages from the "count" field and parses the array into a local list named list2. If that list is non-null and non-empty, it clears the adapter's backing list, adds the parsed items and notifies the adapter; it then calls goNextPage either way. The name list2 sits next to the field list and says nothing about what it holds. I'm renaming it to mlist. PoorNotFragment gets the same cleanup, with jsonOne becoming dataObject and jsonTwo becoming jsonArray, so the fragments read alike.

This is a pure rename. The null and size check, the clear-then-addAll order and the notifyDataSetChanged call all stay exactly as they are. The only risk is a missed occurrence or shadowing another identifier, and the compiler catches only the first. No new test is needed beyond checking that the list still fills and pages as before.